The class that wraps the single ImageCanvas reference handed to every Layer is named Layout2. That name says nothing about its job and reads like a layout routine, which confuses anyone overriding onLayout, onResize or attach. It should get a name that says it holds a canvas, used the same way everywhere, with no change in behaviour.

In GameIconControl the type shows up in four places. It is imported, it types the layout field of ImageLoadState, and it is used in two methods. One builds it with new Layout2(context) when it prepares an animation. The other reads state.layout and casts getValue() to CanvasRenderer so it can call setCanvas on a running animation. The class itself only wraps a public ImageCanvas field that callers may replace directly, so a holder-style name fits it better than another kind of wrapper. I am renaming only the type, not fields and parameters like layout, context or lc. That keeps the change to type references and leaves behaviour untouched.

The rename has to land everywhere in one step or the build breaks. That covers the class file and its constructor, and the signatures of start, attach, onLayout and onResize in Layer. It also covers every override, such as BigWinLayer, WheelOfFortuneScene, ChestPresenter, CoinEffect, TimeBonusAnimation, TextLayoutComponent and AnimationPlayer, plus AnimationView and AssetAwareAnimationView. Any other users, including reflection or string references, still need a search. Compiling is the main check, and running the existing animation flows should show no change.